After a test that uses the TestApp rule finishes, the "ediary.baseUrl" system property is wiped entirely, even when the build set it beforehand. Later tests in the same JVM then lose the configured base URL. The rule should restore whatever value was there before.

Right now TestApp.before() starts a StudyServer and overwrites "ediary.baseUrl" with server.url(). after() stops the server and unconditionally clears the property. If the build supplies a base URL, probably through the pom's test configuration, the first test using this rule erases it. Any later test in the same JVM that reads the property and expects that value then sees nothing. The fix is to remember the prior value and put it back in after().

System.setProperty already returns the previous value, so I can capture it in a field at the same spot where the property is set, without a separate getProperty call. In after(), if the saved value is non-null I set it back; if it is null I clear the property, which keeps today's behaviour when nothing was configured. Both cases deserve a test: a preset property survives a run of the rule, and an absent one is still absent afterwards.